The import dialog's label, which reads "Importar N cliente(s)" or shows a spinner while importing, is written against terse internal Compose entry points with opaque names. It is hard to read, review or change, and unlike the neighbouring dialog buttons now being moved to standard Compose APIs. It should read as ordinary Compose UI and behave exactly as it does today.

ImportLabelContent works out the import count as the smaller of the row count and the limit, falling back to the row count when the limit is null. While importing it shows a progress indicator at 18 dp with a 2 dp stroke in white. Otherwise it shows the "Importar … cliente(s)" text in white with a medium-weight font. Every Compose call goes through opaque helpers such as ab.a, aA.a, aj.c and d.c, so none of that intent is visible. The function is also private, and its declaration carries an odd qualified name. I will write it with CircularProgressIndicator, Text, Modifier.size, dp, Color.White and FontWeight.Medium, as the sibling buttons do.

I will keep the same values: 18 dp size, 2 dp stroke, white color, medium weight. The import count logic stays as it is. Making the function internal lets other files in the module call it, so I should check which callers probably relied on the old private form. The now-unused internal imports can go. A test should check that the spinner shows while importing and the label otherwise, and that the count stays capped by the limit, including when the limit is null.